The shared interpolators in Constants (property, enter and leave) are built from support-library classes with unclear names that the project cannot reliably resolve. They should use the standard Material motion curves by their real names, so the project compiles and every animation sharing them gets the intended curve.

Right now INTERPOLATOR_PROPERTY, INTERPOLATOR_ENTER and INTERPOLATOR_LEAVE are created from android.support.v4.view.b.b_2, c_2 and a_2. What these are meant to be is unclear from the names. The fields' own names suggest the intent. A property change wants fast-out-slow-in, an entering element wants linear-out-slow-in, and a leaving element wants fast-out-linear-in. The support library's android.support.v4.view.animation package provides exactly these three. I will point each field at the fully qualified class, which keeps the file's current style of referencing the class inline rather than adding imports.

The fields stay public final static, so callers that share one instance keep working. These interpolators are probably stateless, so sharing them stays fine. The same unclear-name problem exists elsewhere, such as the members injectors using b.b_2 and javax.a.a_2 instead of dagger.MembersInjector and javax.inject.Provider, so those need the same treatment. Anything else referencing these odd names still needs a look. A test should check that each constant is an instance of the expected interpolator class.